The share dialog (ShareDialog2) has no way to hand its views to DispatchHolder, so its close button and its two share choices cannot go through the same dispatch path as other screens. Add support for this dialog so taps and callbacks on it get handled.

DispatchHolder is a multi-purpose holder: each constructor sets a numeric `kind` and stores one view or binding in `target`. For example, the TitleBarBinding2 constructor uses kind 0x19. The share dialog is different because it has a root ConstraintLayout, a close ImageView and two TextViews for the share choices. The existing single-`target` shape cannot keep the two choices.

I plan to add a constructor that takes those four views. It gets the next kind, 0x1a, keeps the close image as `target`, and stores the choices in two new `@JvmField` fields, `primary` and `secondary`. I am typing these as Any? to match how `target` appears to be handled, and making them JvmField so Java callers can read them directly. The root layout isn't stored, just as the existing constructor ignores its binding. Still to check: the code that switches on `kind` probably needs a 0x1a branch, and ShareDialog2 must construct the holder. A test should confirm that kind is 0x1a and that target, primary and secondary each point to the right view.